The worst error level an ExtendedErrorMessages list reports can be wrong. Inserting a message at a given position does not raise it, and clearing the list leaves the old level behind. Error responses then show a level that does not match the messages they actually carry.

The class keeps a worstErrorLevel field next to the extendedErrorMessages list. The other add path probably updates it already, given the test's expectations. The indexed addExtendedErrorMessage(index, message) only inserts into the list and never touches the field. clearExtendedErrorMessages empties the list but leaves the field at whatever it was. So after adding an ERROR, clearing, and adding a WARNING, the list still reports ERROR. An ERROR inserted at position 0 may also never register. I keep the running field rather than recomputing it from the list on each read, because the rest of the class is built around it.

In the indexed add, I raise the field when the new message's level is worseThan getWorstErrorLevel(). I guard against a null message, since the list accepts one. Clearing resets the field to MessageLevel.UNKNOWN, which is probably the starting value, but that is worth a check. Removal methods, if any exist, still need a look, because this approach only ever moves the level upward.

A test should cover two cases. First, clear a list holding an ERROR, add a WARNING, and expect WARNING. Then insert an ERROR at index 0 and expect ERROR. Both should be checked through the handler's worstErrorLevel in the response body.